In the group search results, a group's header image can show the wrong group's member heads. This happens after scrolling, because a slow lookup for a row's old item finishes after the row has been reused. When a group isn't found in the cache, the old image also stays in place. Each row should show only its own group's header, or the default header when nothing is cached.

In the search-group adapter, when a row uses the group header, I start `ImSessionUtil.getImGroupByUuid` with a callback that writes into `groupHeadImg`. That view belongs to a recycled holder. If the row is rebound to a different `ImGroup` before the lookup returns, the stale callback still calls `setContactData` or `setEmptyData` on it, and the newer item's header gets overwritten. When `cachedGroup` is null, nothing is written at all, so whatever the previous binding drew stays visible.

My fix is to tag the view with the bound item at bind time, under `R.id.recentMsgGroupHeader`. The callback then returns early if the tag no longer refers to the same item. I compare by identity rather than by uuid, so that every rebind to a different item object invalidates older callbacks. I also add an explicit `setEmptyData(R.mipmap.default_user_header)` for the null case. The other group adapters get the same treatment, each keyed on its own header view id. A test should check that a late callback for the old item leaves the rebound row untouched, and that a null lookup shows the default header.